The app's own global broadcasts, such as exit-app and finish-publish-page, go out with no permission, and their receivers accept them from anyone. Only the push-shutdown broadcast is guarded, and by a permission of its own. Every broadcast the app sends to itself should be limited to this app, under one app-held permission.

Right now SettingActivity turns push off by broadcasting "com.synerel.vszd.push.shutdown" with PushNotificationManager.SHUTDOWN_PERMISSION, and MQTTService registers its shutdown receiver with the same permission. That is the one guarded case. BaseApplication.exitApp and EditPublishContentActivity's ACTION_FINISH_ACTIVITY send plainly. The receivers in BaseActivity, AddNewsActivity and EditPublishContentActivity register without a permission, so any app can close the screens. I could add a separate permission per action, following the SHUTDOWN_PERMISSION pattern. I'd rather have a single signature-level permission in BaseApplication and use it on both the send side and the receive side. The code already uses LocalBroadcasts elsewhere, but the comments describe these as deliberate global broadcasts, so I keep them global.

SHUTDOWN_PERMISSION goes away, so every use has to move, including SettingActivity. The manifest probably has to declare and use the new permission and drop the old one; that still needs a look. PushTest should send SHUTDOWN with the new permission and still see the service stop itself. A test that the exit and finish receivers still fire would help too.